If the land-creation screen is closed while its save request is still in flight, the answer later lands on a destroyed screen. Closing the screen should stop the answer from reaching it, but the land being saved must still end up on the server.

Right now LandCreatePresenter subscribes to the create-farm Single in postCreateFarm with an empty onSubscribe. Nothing keeps the Disposable, and LandCreateActivity's onDestroy only unbinds views. So when the response arrives after the activity is gone, the observer still calls into the view and its unbound widgets. My fix keeps the subscriptions in a CompositeDisposable, adds a detachView on the contract's Presenter that clears it, and calls that from onDestroy. The catch is that disposing cancels the upstream call, so the save would silently vanish. Putting cache() after subscribeOn lets the request run to completion while only the observer's subscription is dropped. A plain dispose without cache() would be the obvious alternative, but it loses the user's submission.

The test should open a second LandCreateActivity, fill it in, pick an image, and press submit. It then destroys the activity before any answer is delivered. It should check two things: the screen gets nothing (no crash on the dead view), and the server's land count still rises by one.